The generated XML element wrappers, such as the entry class for the specialist-services response, are full of explicit casts. Every call to TYPE.get() and TYPEINSTANCETYPE.get() is cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. This happens in the constructor and in every property getter and setter. The casts add noise, tie the wrappers to specific implementation classes, and are repeated across many generated files. I want these wrappers to call the type-data accessors directly, with no implementation casts. Behaviour must stay the same: the same property names are read and written, and the values come back as the same types.

Today this wrapper extends XmlElement. Its public constructor passes an id, $QNAME, TYPE.get() cast to XmlElementTypeDataImpl, TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, and the complex value to super. Each accessor (setCode, setCode_elem, setName, setName_elem and the matching getters) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The calls use get$TypeInstance() and the keys "_Code", "_Code_elem", "_Name" and "_Name_elem". The getters then cast the returned Object to String or to the ABContactAPISpecialistService_Code or _Name types.

The implementation casts are there because, at the points where they were written, the value that get() returns was apparently not typed precisely enough for the super constructor or for the property calls. Dropping them only compiles if TYPE and TYPEINSTANCETYPE hand back a type that the XmlElement constructor accepts and that declares setPropertyValue and getPropertyValue. That may be the Impl classes or an interface the constructor takes. This probably depends on how those fields and the base constructor are declared elsewhere, and I need to check that before relying on it. The fields and the base class are in other files, so whatever has to change there comes with this work rather than from this file.

I am removing the casts instead of keeping them or adding a typed helper accessor. With the casts gone, the generated code depends only on what the holders declare. Because the same pattern appears in every generated wrapper, a new per-class helper would just be more generated boilerplate. Other copies of this same entry class, and the typelist-values entry, get the identical edit. Some of them call get$TypeInstance_2() or pass (Object)arg. I leave those call shapes as they are and only strip the Impl casts. I keep the return-value casts in the getters, because getPropertyValue still returns a general object and callers expect the concrete types. The numeric ids passed to super differ between the copies, and I do not touch them in any copy.

The main edge case is compile-time. If any holder's get() still returns a broader type, the call sites fail to compile, and every generated file has to be consistent. At runtime nothing should change: the same object is used either way. The only difference is that a wrong type would no longer fail as a ClassCastException at the cast site. The imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may now be unused in this file. I should check them and drop them if nothing else here uses them. The private constructor that takes an XmlElementState is untouched.

A test should build an entry from an ABContactAPISpecialistService. It should then set Code and Name, plus the _elem variants, through the wrapper and read each back. The values must round-trip with the right types, and they should match what the underlying type instance holds. A compile of the full set of generated wrappers would confirm that no cast is still needed anywhere.